Each group of Robolectric tests resets the app's process-wide state in its own way. The shared fresh-install reset clears only the preferences singleton and the "killed start" flag. The applications-tab and "Me"-tab helpers each keep their own longer, slightly different list of singletons and flags. As a result, a test's outcome can depend on which suite ran earlier in the same JVM. We want one reset that makes every test start as a fresh process on a fresh install. That means caches, database helpers, stale activity lists and leftover screen flags must all be cleared.

Right now the shared freshInstall reflectively nulls only the instance field of SharedPreferenceUtils, sets SplashActivity.IS_KILL_START, and logs out of RongIM. AppsTab.freshInstall nulls a longer set of statics: ACache, DownLoadUtil.downloadUtil, QRCodeUtil.addGroupData, and the five database helpers. It resets ChannelDateBaseHelper.DB to an empty string and puts back the flags on ChannelMessageDetailActivity, InformationFragment and MulApplicationFragment. MeTabScreens.freshApp nulls a different subset and also clears BaseSwipeActivity.mActivityList. Robolectric gives each test a new application and data directory, but these statics outlive the test in the JVM. A database helper still bound to the previous test's files, or an activity list holding dead activities, can quietly change what the next test sees. The three lists have already drifted apart, which is the real problem.

I'll make the shared freshInstall the union of all of these. It nulls every singleton field from either list by class name and field name. It resets ChannelDateBaseHelper.DB to "" rather than null, matching what AppsTab did; a null there might break string building, so I keep that value. It clears mActivityList in place, because the field is presumably a static list. It also resets the detail-activity, reload and org-id flags to the values AppsTab used, -2 and empty strings. Any reflective lookup that fails becomes an AssertionError, so a renamed field shows up at once instead of being skipped. Classes that the tests can reference directly are set directly. The others are reached by name, so that this support file doesn't gain a compile-time dependency on every helper.

Both callers then delegate to it. AppsTab.freshInstall becomes a single call. MeTabScreens.freshApp calls it first and keeps only what is specific to it, the ButterKnife debounce reset. AppsTab used IMStore.get().logout() where the shared method uses RongIM.getInstance().logout(). Dropping the former needs a check that the RongIM logout covers the same ground. While I'm moving things, ShadowParcellingContextImpl goes to the testing package and is registered in robolectric.properties. The per-class @Config(shadows = ...) annotations on the applications-tab tests then go away, so every test sends parcelled copies of intents.

What the tests should show is that order no longer matters. The applications-tab, all-applications, app-opening-rules and "Me"-tab suites should pass when run alone and when run together in one JVM. A helper the reset misses would show up as state leaking from one test into the next.